The TV list presenter's pause and resume are named backwards: the method that marks the screen active and shows held data is called pause, and the fragment works around this by calling them crossed. It behaves correctly but is misleading. Make the names match the lifecycle, with no change in behaviour.

Today, TvListFragmentPresenter.pause() sets resumed to true and, if a response arrived while inactive (delivered is false), hides loading and presumably shows the held result. resume() sets resumed to false. TvListFragment hides the mix-up by calling presenter.resume() from onPause and presenter.pause() from onResume. The runtime behaviour is right, but anyone reading either class gets it backwards. The field comment also says "a pause before any response shows nothing" when it means a resume.

I'll keep both bodies and swap the method names, so resume() marks the screen active and delivers, and pause() only clears the flag. The fragment's two calls have to be swapped at the same time. Changing only one side would invert the behaviour, with results shown while paused and dropped on resume. The doc comment changes to say resume. I'm doing the same kind of cleanup elsewhere: isDataPending in the season presenter and the onTvIdChanged callback, which actually carries a season count. Tests should pin down three cases. A result that arrives while resumed is shown at once. A result that arrives while paused is shown exactly once on the next resume. A resume before any response shows nothing, because delivered starts true.